The view-binding class for the notice message item names its fields with type prefixes such as "tv" and "ll" (tvTitle, tvTime, llReply and so on). Related message item bindings are moving to a different scheme, where the field says what the view holds and ends with its kind, such as a "Text" or "Layout" suffix. This class should follow the same scheme so code that uses these bindings reads the same everywhere. Behaviour must not change: the same views are found by the same resource ids, in the same order, with the same missing-view error.

Today MessageItemMsgWynoticeBinding has a LinearLayout root and public final fields llInfo, llReply, tvNum, tvPublisher, tvReplay, tvTime and tvTitle. A private constructor takes them in that order. The static bind logic looks up each child by resource id: R.id.ll_reply, R.id.tv_num, R.id.tv_publisher, R.id.tv_replay, R.id.tv_time and R.id.tv_title, after the earlier lookup for llInfo. Any missing view breaks out of the labelled missingId block and throws a NullPointerException with "Missing required view with ID: " plus the resource name.

The need is consistency, not a defect. The sibling bindings for the Yunba IM message, the second alarm message and the Bluetooth control item are all being renamed the same way. tvTitle becomes titleText, tvTime becomes timeText, tvReplay becomes replayText, and llReply becomes replyLayout. If this class kept the old prefixes, adapters that handle several message types would mix two naming styles for the same kinds of views. So I rename llReply to replyLayout, tvNum to numText, tvPublisher to publisherText, tvReplay to replayText, tvTime to timeText and tvTitle to titleText. The names for reply, replay, time and title match the siblings exactly.

I rename only the Java identifiers: the fields, the constructor parameters, the local variables in the bind path and the arguments to the final constructor call. I leave the resource ids alone. Renaming the ids as well would mean touching the layout XML and every other place that refers to R.id.tv_title or R.id.ll_reply, and that is a much wider change with more risk. The lookups keep the same ids in the same order, so which view goes into which field does not change. The constructor keeps its parameter order, and each new name takes the place of the old one, so the final call still passes the views in the right slots. I keep llInfo as it is in this pass, as the Yunba binding does too.

The error path stays the same. The missingId label, the break on null, the resource name lookup and the exception text are all untouched. The cast of the root to LinearLayout, with its ClassCastException note, stays too. I have to be careful with "replay" and "reply". replayText comes from R.id.tv_replay and replyLayout comes from R.id.ll_reply, and mixing them up while renaming would quietly bind the wrong view.

Any code that reads these fields must change with the class. That is probably a list adapter or view holder for the notice message type, using binding.tvTitle, binding.llReply and similar. I still need to search the whole project for each old name, including Kotlin callers and any uses in data binding or click listeners. A missed reference will fail to compile, so the build is a good first check. References to the same names on other binding classes must follow whatever those classes now expose, not be changed blindly.

A test should bind a layout that has all the ids. It should check that titleText is the view with R.id.tv_title, timeText is the one with R.id.tv_time, replayText is the one with R.id.tv_replay, and replyLayout is the one with R.id.ll_reply, and the same for numText and publisherText. It should also bind a layout missing one of these ids and check that it still throws NullPointerException with the "Missing required view with ID: " message naming that id.